The virtual video settings screen has two problems. Picking a video can crash the fragment when the picked Uri cannot be resolved to a file. Deleting a video from the bottom menu also leaves the list out of sync. A saved video is only flagged for deletion, yet the adapter is told the row was removed. Both cases should be handled cleanly: a failed pick adds nothing, and the list refreshes correctly either way.

In the activity-result handler, after an OK result I call `UriUtils2.uri2File(uri).getName()` and `UriUtils.uri2File(uri).getAbsolutePath()` inline. If either helper returns null, which can probably happen for some providers, the fragment throws. I'll resolve both files into locals first. If either is null I return without calling `saveVideo`, so a failed resolution behaves like a cancelled pick and the list stays as it is. I keep both helpers, because one supplies the display name and the other the path, and I don't want to change which does what.

In the delete menu handler, a saved entity (non-null `getId()`) only gets `setIsDelete(TRUE)` and stays in `videoList`. An unsaved one is actually removed. Today both paths call `notifyItemRemoved(position)`. For the flagged item that desyncs the adapter from the list and can shift later positions or crash. Each branch should notify what really happened: `notifyItemChanged` for the flag and `notifyItemRemoved` for the removal. A test should cover deleting a saved item followed by another row action, and a pick whose Uri resolves to null.